The map screen's content lambda is still typed against placeholder classes, maps.ContentSlot and maps.CameraController, and it takes a MutableState. So it cannot be built from the Google Maps Compose objects and read-only state that the surrounding scaffold now passes. The lambda should accept the real camera position state, the map properties and a read-only State, so the screen compiles and renders the map as before.

MapContentLambda is a Function2 that holds a camera controller, a content slot, the item list, the view model, a coroutine scope and a MutableState, and it renders the map content. The scaffold that builds it now holds a CameraPositionState, MapProperties and a State<MapLocationInputState>, and it constructs MapContentLambda with those values. The fields and constructor here still use the old maps.CameraController, maps.ContentSlot and MutableState, so that call no longer matches. The ResultHandler and ShowInfoHandler classes are also moving from MutableState to State. This lambda should follow the same pattern, because it probably only reads the value and never writes it.

I'll change the field and constructor types to CameraPositionState, MapProperties and State, and add the State import. I'm keeping the existing field names, cameraController and contentSlot, so the body that uses them stays the same. I still need to check that the body never calls setValue on state and that nothing in the lambda calls methods that existed only on the old controller or slot types. The item list stays an untyped ArrayList. A test should confirm that the map renders with a plain State and that the controls respond to a change in drawing mode.